When plan coordinates are reloaded from the API, the app only deletes unused entries and updates existing ones. New positions are never stored. That covers positions of structures and positions of faults that are new locally. As a result, the structure suggestion for a pinned fault cannot offer the structures whose plan positions lie nearest to its pin. New positions should be saved on reload too.

Inside the IO block of ApiCoordinatesWorker, the load path calls only deleteUnusedCoordinates and updateCoordinates, so coordinates the device has never seen never get stored. I'll also call processCoordinates(project, apiCoordinates) in that block. That brings in structure positions, so the nearest-structure suggestion has data to work with. Reusing the existing save path seems better than writing a separate insert routine.

Structure positions break that save path, though. It always queries FaultDao with MmId.eq(apiCoordinates.faultId), and for a structure faultId is null. As the planned comment puts it, a null query argument would fail the save, and probably the whole batch with it. So I'll run the fault lookup only when faultId is non-null and otherwise leave fault as null.

The structure lookup reads structure.id without a null check, so a missing structure still aborts the save. That needs a look of its own. A test should download faults, open a pinned fault, and check that the suggestions are ordered by distance from its pin. It should then check that choosing one saves that structure on the fault.